The advanced-search screens post and listen for EventBus events using bare integers such as 1078. A reader has to rely on comments to know what those numbers mean, and a typo would silently break the link between sender and receiver. Events should be identified by shared, descriptive names, so that posting and handling code clearly refer to the same event.

Right now AiAdvancedSearchActivity posts new EventMessageBean(1078) in two places: from the clear handler after requestData(), and from onDestroy. Subscribers elsewhere, such as AiAdvancedSearchPageActivity and AIDocumentSearchActivity, compare getId() against the same literal 1078. Nothing ties these numbers together except the comments. I'm moving each id to a named constant in a shared class in module_base, EventBusCode, so every poster and subscriber refers to one definition. 1078 becomes CLEAR_ADVANCED_SEARCH_CONDITIONS, and related ids (1085, 1103, 1031, 1079) get names as well.

The constant has to hold exactly the value the literal held. Any poster or subscriber I miss will still use the old integer and still match, so the risk is inconsistency rather than breakage, but I should search the project for other bare uses of these ids. Behaviour must not change: the event still fires on both clear and destroy. A test can check that the constant values equal the old literals and that a subscriber still reacts to the clear event.